The free-ride screen's component still wires itself through a set of generated-style helpers: a keyed builder constructor, a custom provider interface, a per-member injector for every base-activity field, and a separate presenter factory. The free-ride presenter is now built by the screen's module, and BaseActivity already fills its own members from the app graph. The component should build the presenter from the module, use standard providers, and inject only the activity's presenter, so the screen opens without duplicated or missing wiring.

Right now `injectFreeRideActivity` walks through seventeen base-activity members one by one: navigator, messages, handler, preferences, analytics, bus, user manager, session, logger, image loader, tracker, resources, clock, base presenter, feature flags, feature config and permissions. Each goes through `BaseActivityMembersInjector` behind a `NullChecks.checkNotNullValue` on the app component. Only after all of that does it call `FreeRideActivityInjector.injectPresenter` with the value from `freeRidePresenterProvider`. The presenter itself comes from a `SwitchingProvider` that implements `InstanceProvider` and hands the module, both scope providers and the app-component values to `FreeRidePresenterFactory.create`. `builder()` goes through a public `Builder(FreeRideBuilderKey)` constructor that ignores its key and delegates to the private one.

The need is that this file leans on helpers the screen no longer uses. The presenter is now built by the module itself through `freeRidePresenter`, whose parameter order is scope provider, lifecycle scope provider, context, reactive config, repository, analytics, activity, view. BaseActivity fills its base members from the app graph in `onCreate`. Keeping the member-by-member injection would set those fields twice, and it depends on injector classes that should go away. So I drop the base-member block and assign `instance.presenter` directly from the provider. I switch the field and `SwitchingProvider` to `javax.inject.Provider`, and have `builder()` call the no-arg constructor. The keyed constructor and its imports go with it.

The code suggests another route: keep `FreeRidePresenterFactory.create` and just pass the module through it, since it already takes the module as its first argument. That only adds an indirection whose argument order must mirror the module's anyway. Calling the module method directly means one signature to keep in step, not two. I keep the order comment but point it at the module method. The module's first parameter is a plain `ScopeProvider`, and the presenter only receives the lifecycle one, but I still pass both so the call matches the signature.

One typing detail: the module wants a `TweaksConfigManager`, and `appComponent.reactiveConfig()` probably isn't declared with exactly that type. The payment component already casts the same value to `TweaksConfigManager`, so I add an explicit cast. If the app component ever hands back a different implementation, that becomes a ClassCastException when the presenter is first built. The same is true of nulls: the app-component values are still checked only inside the switching provider's `get()`. A null surfaces when `injectFreeRideActivity` first asks for the presenter, not at build time. The old "first null stops injection and leaves later members unset" behaviour for base members no longer applies here at all, because that is now BaseActivity's concern.

Elsewhere, I need to confirm that `FreeRideActivity.presenter` is reachable for a direct assignment from this class. I also need to check that BaseActivity really populates every member the old block set before this injection runs. Anything that constructed `Builder` with a `FreeRideBuilderKey`, or referenced `InstanceProvider` for this component, needs a look too. The payment component is getting the same treatment, which suggests the shared injector classes are on their way out.

A test should build the component through `builder()`, inject a `FreeRideActivity`, and assert that `presenter` is set and comes from the module's method. A fake module can record its arguments, so the test can check that the context, config, repository, analytics, activity and view reach it in the right slots. It should also show that a null from the app component, say `freeRideRepository()`, fails at injection time through `NullChecks` rather than at `build`. Because the presenter provider may be scoped, a second injection into the same component should ideally show whether the same instance comes back.